The My Car screen's MVI view model no longer builds against the current shared code. The state-update helper, the error wrapper type, the car data object, the URL-scheme helper and the analytics helper have all changed how they are called, and this view model still uses the old forms. The screen should compile again and behave as before. That means the same loading flag, the same fallback error text "잠시 후 다시 시도해 주세요." shown as a toast on failure, the same car-id substitution in links, and the same analytics events.

Today the view model calls updateState with lambdas that take the state as a parameter (it.copy). It builds ValratecResultWrapper.ValratecError with an errorMsg field plus a toastMessage. It maps the car into a value object using subModelName, calls UrlScheme.applyCarId, and logs through AnalyticsNew.logEvent with named context, name and properties arguments. The shared pieces have moved on, and the sibling event-banner view model is being brought into line the same way. updateState now takes a lambda with the state as receiver. The error wrapper carries the user-facing text in toastMessage and an extra slot. The URL helper is replaceUserCarId. The analytics call is logEventWithContext. The value object's constructor parameter is probably submodelName now.

I adapt each call site rather than add compatibility shims in the shared code. Other screens are already switching, so keeping the old names alive would leave two ways to do the same thing. The fallback error must keep the same text, so "잠시 후 다시 시도해 주세요." moves into toastMessage and extra stays null. The ValratecApiFail branch then has to read intent.error.toastMessage, or it would show the wrong field or not compile. I still need to check whether toastMessage is nullable and what ShowToastMessage accepts. Only the MyCarState(...) call inside updateState builds a whole new state, and it stays valid under a receiver lambda, because the block's result is still the new state.

Behaviour should not change. A test should pin down several things. The loading flag is set before the represent-car call. A failure yields a state with isLoading false and an error whose toastMessage is the fallback text. ValratecApiFail emits a ShowToastMessage with that text. Where the car id is substituted, a custom URL is opened only when replaceUserCarId returns non-null. SendLog forwards the key and properties unchanged.